The splash-screen test that checks a stored ad image leads to the ad screen before home is unreliable. The splash shows the ad only if the image is already there when its delay runs out, so the test must prove the cached-image path without racing the download.

Right now the test saves the welcome flag and the ad URL, starts one `LaunchActivity`, and waits on the background fetch until `isAdExist` turns true. It then idles the main looper for 900 ms and expects `AdActivity` next. But the splash decides where to go when its delay ends, and whether it has the image at that moment. On a first start the image is still downloading, so `isAdExist` can turn true only after the splash has already chosen home. Waiting on the flag does not close that race, and idling longer would not help either, because the decision is already made.

So I model the real sequence. A first start fetches the image; I wait for its `isAdExist`, idle it out, and drain its started activity. That queue is probably shared, and I do not want it mistaken for the second start's. A second `LaunchActivity` should then see `isAdExist` true right after `setup()`, with no waiting. That is the behaviour worth pinning: a stored image is ready before the splash runs out, and `AdActivity` follows after the 900 ms idle.